When I pick several business cards in the rolodex main screen and save them to the phone's contacts in one go, the loading dialog sometimes never goes away. This happens when a selected card has no phone number, for example a card with just a name and an email. The screen then looks stuck and I cannot tell whether the save finished. A batch save should leave no loading dialog behind once it is done, even when none of the selected cards has a number. Such a save should not look like it is still working.

In RolodexMainActivity the batch save first checks that `selects` is non-empty. It then calls `showProgressDialog()` once, before the loop over the selected `RolodexInfo` entries. Inside the loop each entry's name, phones, email, remarks and organization items are gathered, and `rolodexService.exportToContacts` is called with a `DataCallback`. That callback is probably where the dialog gets dismissed. The loop also has early exits, such as the `info == null` check, and probably a skip when a card has no phone. For an entry that never reaches `exportToContacts`, no callback runs. If every selected card is skipped, the dialog opened before the loop stays up.

The fix I want is to show the dialog only when an export is actually about to start. So I'm moving `showProgressDialog()` to sit right before the `exportToContacts` call. That way every show is paired with a callback that can close it. A skipped card opens nothing, and a batch where every card is skipped never shows the dialog at all. I could instead add a dismiss on each skip path, but that is easy to miss the next time someone adds an early exit. Tying the show to the call is more robust. One edge case: with several cards the dialog is now requested once per export. I still need to check that `showProgressDialog()` copes with being called while the dialog is already up, and that dismissal after the last callback really closes it.

The test sets up a holder with one card whose content has an email but no phone. It enters batch mode through the `changeListSort` action sheet's first item, selects the card, and clicks `save_text`. After idling the main looper, it asserts that the latest dialog is not showing. That pins down the reported symptom. It also keeps working if dismissal timing changes, since it only checks the visible end state.